In the emergency contacts screen, three things go wrong. An empty server response leaves the progress dialog spinning forever. After the user grants contacts permission on the settings screen and comes back, the app does not pick up the newly granted permission. And picking a contact leaks the query cursor. The screen should recover cleanly in all three cases.

In onResponse, an empty res returns at once. The comment already says no handler runs and no dialog is removed, so the spinner stays up. I'll call AppUtils.removeProgressDialog() before returning and reword the comment. Each handler probably dismisses the dialog on its own path, but that still needs a look. In the PICK_CONTACT branch of onActivityResult, the cursor c is read and never closed. I'll close it right before break, after the reading is done. A test should check that it is closed whether or not the pick found a number.

The REQUEST_CONTACTS branch only re-runs checkContactsPermission() on RESULT_OK. A settings screen usually returns RESULT_CANCELED even when the user grants the permission there, so the re-check never fires. Dropping the result-code condition alone would re-prompt even when the user declined, which could loop. Instead I'll gate on ContextCompat.checkSelfPermission for READ_CONTACTS being granted, whatever resultCode is. If the user came back without granting, nothing happens. The first branch still excludes REQUEST_CONTACTS, so the switch is unaffected. Tests should cover a grant with RESULT_CANCELED (re-check runs) and a return without a grant (no re-check).